Two problems in the face-checking view model. First, every processed camera frame leaves its subscription in the view model's disposable container until the view model is cleared, so a long session keeps piling up finished subscriptions and memory grows. Only one frame is processed at a time, so only the current one needs holding. Second, turning auto snap off does not take effect right away. If the accept timer is already running when the user disables it, the next accepted frame can still take a picture automatically. Disabling auto snap should stop automatic capture immediately.

Today processFrameData adds each zip of the current snapStep with modelManager.processFrame to the CompositeDisposable through plusAssign. Nothing ever removes those entries, so the container holds one disposable per processed frame until the view model is cleared. The frameLock already ensures only one frame is in flight. So I want a single slot that holds the current frame's subscription and drops the previous one. A SerialDisposable fits this. I register it once in disposables so clearing the view model still disposes the live frame, and I call set for each new frame. set disposes the old subscription. That should be harmless, because a new frame only starts when frameLock is unlocked, which happens after the previous frame's state has been emitted. I'll check that the unlock really happens at the end of the chain and not earlier. Otherwise replacing the slot could cut off a frame that is still running.

The auto-snap issue is in how completely is computed. It is true when now minus previous is greater than 500 and previous is not 0. The code relies on previous being 0 whenever auto snap is off, because a disabled auto snap resets acceptTimeMillis to 0. But that reset only lands after completely has already been evaluated against the old previous. So the first accepted frame after the user disables auto snap mid-run can still count as complete and trigger a capture. I'll add viewState().isAutoSnapEnabled directly to the completely condition. I'll also update the comment so it no longer claims previous stays 0.

Tests should check two things. With auto snap enabled, accepted frames more than 500 ms apart after a nonzero start still produce an automatic capture. With auto snap disabled while the timer is nonzero, the next accepted frame does not capture and the timer goes back to 0. A further check is that clearing the view model disposes an in-flight frame.